The hand-written adapters in com.netflix.nfgsdk.internal.graphql.data.adapter, such as TypedFragmentAdapter for RecurringStateEntriesWrapper, are still written against bare packages: api.JsonAdapter, api.Adapters, api.CustomScalarAdapters, json.JsonReader and json.JsonWriter. They need to work with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the rest of the GraphQL layer uses. The goal is for them to compile against that runtime and plug in like any other adapter, while reading and writing the same JSON as today.

Right now TypedFragmentAdapter implements JsonAdapter<RecurringStateEntriesWrapper> and reads __typename through Adapters.stringAdapter. Its writeValue writes "__typename", writes the typename through the same adapter, and then lets DateRangeAdapter.writeJson append its fields to the same object without a field name of their own. All of that is tied to the bare api and json packages. The Apollo 3 runtime probably does not offer those names. In apollo3 the interface is com.apollographql.apollo3.api.Adapter, and the string adapter is a top-level val called stringAdapter rather than a member of an Adapters object.

The change itself is mechanical. I swap the imports to com.apollographql.apollo3.api.{Adapter, CustomScalarAdapters, stringAdapter} and to api.json.{JsonReader, JsonWriter}. The object now implements Adapter<RecurringStateEntriesWrapper>, and each Adapters.stringAdapter call becomes a call to stringAdapter. I would rather not add a local shim that re-creates Adapters, because that would leave two adapter vocabularies living side by side. The fromJson/toJson signatures, selectName and the JsonWriter.name call all seem to carry over unchanged. Still, I should confirm that the rewind step after the __typename loop uses a reader method that exists in apollo3, probably rewind(). I also need to check that DateRangeAdapter's method signatures accept the apollo3 reader, writer and CustomScalarAdapters.

The sibling adapters need the same conversion so the package compiles as a whole: WrappedFragmentAdapter, AlertWrapperAdapter, AlertTypenameAdapter, ContentFragmentAdapter and IdAdapter3. The fragment adapters they delegate to need it as well. A round-trip test should pin down the behaviour. It should parse an object with __typename plus the date-range fields and check both. It should also check that the written output keeps __typename first, with the fragment's fields following flat in the same object.